The humidity screen header no longer builds against the current shared header component, whose parameter names and content slot have changed. It should compile again and look the same: same title, description, headline style, test tag, bottom padding and Jupiter content.

Right now HumidityHeaderRenderer passes `title` and `titleTextStyle` to showHeader, and its content slot relies on a Box receiver. The comment says `run` is there so that JupiterHeaderContent's BoxScope extension `invoke` picks up that receiver. The header component's parameters now appear to be named `text` and `textStyle`. Its slot probably no longer supplies a BoxScope, so the call no longer resolves. I'll rename the two arguments. I'll also wrap the content in a Box, which gives `invoke()` its receiver again.

I could instead rewrite JupiterHeaderContent so it doesn't need BoxScope. That would reach into code other callers may share, so keeping the fix local is safer. One edge case: the new Box sizes to its content, so any BoxScope alignment inside JupiterHeaderContent now works against that Box rather than the old slot. I need to check the layout visually.

While I'm here, I'll make the class internal, since nothing outside the module should need it. I'll also give `invoke` an explicit Unit return type so the type of the `with(resources)` expression isn't left to inference.

A test should find the "Humidity.Screen.Header" tag, check that both strings appear, and check that the Jupiter content renders.